The job test for the coming 体育 live (live.json 7002) only checks that a signed-in viewer can reserve it, see the reservation kept after reopening the room, and take it back. It says nothing about the room's seat (live_seats 8004), which carries a one-minute watch task. Nothing checks that the seat counts down, that the backend records the task as done when the countdown ends, or that the seat then opens its own page. The journey should cover this whole path from the main screen, so a break in the watch-task flow is caught like a break in reserving.

The test opens the main screen and signs in. It opens the coming live from the 体育 channel and taps reserve, then checks that `live_reserves` holds "7002:<account id>". It closes the room and opens it again, where the button reads "已预约". A second tap turns it back to "预约" and the reservation record goes away. The method name, `aComingLiveIsReservedAndTheServerKeepsIt`, describes only that. The seat shown in the room, and its timed watch task, are never touched. So a regression in the countdown, in the watchFinish report or in opening the seat page would pass unnoticed.

I want to extend this journey rather than start a new one. The reopened room is already on screen, so I can reach the seat view (`right1`) from the root view of `again`. Its countdown label `textView19` may not be inflated or filled straight away. I wait until it exists and its text starts with "00:", which the one-minute countdown should show. Then I advance the clock past the minute with `MainScreen.run(61000)`.

I won't assert the countdown text tick by tick. The outcome that matters is on the server side: a `live_watch_finishes` record keyed "7002:8004:<account id>". Just before reopening the room I record `opened`, and I require `finishedAt` to be at or after it. That ties the finish to this visit rather than to anything earlier. Once the record is there, the countdown view should be `GONE`.

I tap the parent of `banner_image` rather than the image itself, because the click probably sits on the seat's container. I wait for a fragment tagged "LiveBottomWebDialogFragment" in the room's fragment manager and find its `BaseWebView` by `webView`. I take the underlying `WebView` through `getView()` and use Robolectric's `shadowOf` to read the last loaded URL. That URL should equal the `content` field of seat 8004 in the store, which pins the page to the seat's own data and not to a hard-coded address. For this I need imports of `shadowOf`, `WebView` and `BaseWebView`. The class comment and the method name change to `aComingLiveIsReservedAndItsSeatCountsTheWatchTime`, so the test says what it now covers.

The stub server has to accept the watchFinish call and store it under `live_watch_finishes` with a `finishedAt` value. The seed data needs seat 8004 attached to live 7002 with a one-minute task. Both still need a look on their side for the test to pass. Related changes go in alongside this one: the room's 往期推荐 button opening the history sheet, and comment pages now listed oldest first. They don't affect this test. In the end the test should pin down three things after the countdown: the server keeps the finish for this visit, the countdown disappears, and a tap opens the seat's page at its content URL.